The FreeCell board does not match the shared scene contract that the other game boards are moving to. Its lifecycle, query, drawing and pointer methods have their own names, so the shell cannot drive every game the same way, and it cannot report how many undo steps remain. Its rules are also wrong in two places. A run of several cards can be picked up only when neighbouring suits differ, but FreeCell needs alternating colours. Dropping a free-cell card back onto its own cell counts as a scored move. The board should follow the common contract and FreeCell's rules.

Today Board names its operations reset, undoMove, stop, isRunning, isDragging, isSolved, paint, pressAt, dragAt and releaseAt. It pulls sprites and sizes from Assets and core.Display, and it reads keys through KeyState.isKeyDown and isCharDown. The other boards (StackGame, SolitaireBoard, PuzzleScene) are being moved onto one vocabulary: restart, undo, finish, isInputEnabled, isAnimating, isFinished and a getUndoCount that reads scorer.stateCount. They also switch to the Resources, gui.Metrics and gui.Point homes and to KeyState.isActionPressed and isKeyPressed. Board has to follow, or it will not satisfy Scene and will not compile against the moved classes. So I rename paint and the three pointer handlers too. Every field that backs these methods keeps its current meaning. isInputEnabled still returns running, isAnimating returns pressed, and isFinished returns completed. The isFinished field stays separate from the method with the same name.

The shared Column and Piece have changed shape as well. size becomes count, cid becomes number, space becomes stepY, and Selection.column becomes Selection.held. Piece now carries a color and a faceUp flag instead of tileW and tileH. When I copy a picked run into the held column, I pass color and faceUp through in the new constructor order, so a held card keeps everything it needs to be rebuilt. The scorer's move counter is now scorer.moves.

The real rule bug is in pickAt. It accepts a run when each card is one rank above the next and the suits differ. So a spade on a club counts as a valid sequence, which FreeCell forbids. Now that Piece exposes color, the check should compare colour, not suit. The rank test stays as it is. The Selection.max bound and the single-top-card shortcut stay as they are too. Column now takes its placement rules through a static Column.rules call, and SolitaireBoard sets those rules for Russian play. Because the setting is shared, Board's init has to set the FreeCell rules every time, so an empty column takes any card. Otherwise it inherits whatever game ran last.

Rails now use restore in place of clear to put back a lifted card. In the rail-source branch of dropAt, the free cells 0 to 3 test containsPoint. Today that path happily calls setPiece on the very rail the card came from and sets scored. I guard it by requiring Selection.held.number - 1 != i. A drop on its own cell then falls through to the "no target" path, which restores the card without scoring. The foundation rails 4 to 7 already handle their own rail explicitly. updateRailLimit counted occupied free cells with state == 1. The rail now exposes count, so I use count > 0.

A cheaper option would be an adapter that maps the old names onto Scene. But the field renames in Column, Piece and the scorer force edits throughout this file anyway, and the sibling boards are renamed in place. Keeping Board consistent is the simpler choice.

Tests should cover a few cases. A two-card run of same-colour, different-suit cards must not be picked up, and an alternating-colour run must be. An empty column must accept any rank after another game set other rules. Dropping a free-cell card on its own cell must leave moves and the score unchanged. getUndoCount must follow the scorer after a move and after an undo. The callers of the old names need a look for any leftovers.